The sign-in test for choosing a community goes past what the community screen itself does. After the OK click it launches the splash screen, forces the "is_first" preference, idles the looper for a second and asserts that Home opens. That couples a sign-in test to the splash screen's timing and first-run logic, so it can break because of splash changes that have nothing to do with choosing a community. The test should stop at its own boundary: the chosen id is saved and OK returns to the splash screen.

Today, after clicking bttton_ok in UserCommunityId, the test reads the next started intent, checks that it targets SplashActivity, and writes is_first = false through SharedPreferencesUtil. It then builds a SplashActivity from that intent, idles the main looper for one second and checks that HomeActivity starts. The second half exercises SplashActivity's delay and its first-run branch. Those belong to the splash screen's own test (probably SplashActivityTest). Keeping them here means a change to the splash delay or the preference key breaks a test about community choice.

I want to cut the test at the handoff. The started(...) helper already exists and is used elsewhere in this class, so I can assert started(choose) equals SplashActivity's class name. I will leave a short comment saying the splash-to-home step is covered in SplashActivityTest. I could keep the raw getNextStartedActivity call, but started(...) reads the same as the other assertions. The method name should describe the new scope, so it becomes choosingACommunitySavesItsIdAndOkReturnsToSplash.

With that code gone, the TimeUnit and SharedPreferencesUtil imports are no longer used, and I remove them. ShadowLooper and Intent may still be used by other tests in the class, so I need to check before touching those imports. The test still covers the community list from the "shequs" preference and the highlight of the chosen row. It now pins only that OK leads to SplashActivity. I should confirm that SplashActivityTest really covers the splash-to-Home path.